The last-three-bus list crashes when a flight's status message is empty or missing. In the branch that shows the time and bus number, the status text is split so that all but the last character are large and the last is small. An empty or null message makes the span setup throw instead of rendering. The row should show a blank status and the list should keep working.

Right now the branch builds a SpannableString straight from msg. It then applies a 32sp AbsoluteSizeSpan from 0 to length-1 and a 14sp span from length-1 to length. If msg is null, the SpannableString constructor itself fails. If msg is empty, the end index is -1, which setSpan rejects. The existing comment admits that msg must be non-null and non-empty, but nothing enforces it, so any data that leaves msg blank takes down the adapter's getView.

I want to fix it at the spot where it breaks rather than filter rows or default the text upstream. I don't know every path that fills msg, and a blank status is a reasonable display. So I turn null into an empty string before building the SpannableString, and I apply both spans only when the length is greater than zero. The rest of the branch, the text colour and note handling, stays as it is. A one-character msg still works: the big span covers the empty range 0–0 and the small span covers the single character, the same as before. I'll update the comment to describe the blank case.

Tests should cover null, empty, a single character and a three-character msg. They should check that nothing throws and that the sizes land on the same characters as before.